On horizontal bar charts, a group role's row variable is built from the existing column variable rather than the existing row variable. Row groupings can therefore come out wrong or lose earlier row state. Horizontal charts should build on their own row variable, just as vertical charts build on their column variable.

In BarChartAdapter, a "group" role checks chartArea.getOrientation(). When the orientation is "Horizontal", the code calls setRowVariable with newClassificationVariable(getColumnVariable(), role, tableModel). The vertical branch passes getColumnVariable() into setColumnVariable. So the horizontal branch mixes the two axes. Anything already on the row variable, such as a group from an earlier role, is ignored, and leftover column state can leak into the rows. The fix is to pass getRowVariable() in the horizontal branch and to rewrite the comment, which currently describes the asymmetry as if it were intended. A null orientation still takes the column path.

The Waterfall and AreaBar adapters use the same copied pattern, so I fix them the same way to keep the three consistent. A test should build a horizontal bar chart with two group roles and check that the row variable holds both groups and the column variable is untouched. Vertical charts should behave as before.